The reward/full-screen end card base class no longer builds against its collaborators. Several of them have renamed their members: the presenter type, the volume listener's accessors, the logging helpers, the state and player helpers on the context, and the report extras field. The class also has no handler of its own for the pending message 300 it cancels. The class, and the dislike callback that cancels the same message, need to build again and behave exactly as before. That means the same dismiss, pause, mute and logging behaviour, so reward and full-screen ads keep showing, muting and closing correctly.

Today this class calls members that its collaborators have dropped under their old names. It types the presenter as RewardFullWebViewManager. It reads volumeListener.currentVolume, getLastVolume() and setMute(). It logs through AdJsonLog.debugEnabled, debug, info and error. It reaches into stateHelper and videoPlayerManager and passes reportExtra to the show report. It also calls uiHandler.removeMessages(300) in the dismiss path and in onPause without the class declaring that handler. The cause is that the surrounding types have moved on, so my job is to bring every call site in line with the current names without touching the logic.

Most of the fix is mechanical. The presenter becomes RewardPresenter, including the static LOG_LEVEL reference. The volume listener now exposes getVolume(), a lastVolume field and setMuted(). The logger has isDebugEnabled(), logDebug, logInfo and logLoggerError. The dismiss path uses stateHandler.check(endCardHelper.state, false), releases endCardHelper and calls stateHandler.schedule(10000) when isPlayableReady is set. The show report gets adapter.context.extraInfo. I keep each condition identical. Cancelling 300 and dismissing still happen only when the state check fails. reportPlayState still receives the negated isPlayComplete() and 4. A playable end card still starts muted when the volume reads 0 and otherwise keeps the existing mute flag, and onStop still unmutes only when lastVolume is above 0.

The handler needs a decision. I could read context.timerHandler at each removeMessages call, or I could keep old-name aliases in the collaborators. I prefer a single final uiHandler field assigned from context.timerHandler in the constructor, right after super(context). The existing removeMessages calls then compile unchanged, and outside code has one clear name to use. Aliases in the other classes would just preserve the drift. One thing still needs a look: whether timerHandler is already set when this constructor runs, and whether the context ever swaps it afterwards. Caching a null or stale handler would make removeMessages fail or cancel on the wrong queue.

The dislike callback also cancels message 300 through callback.handler. That callback probably points at this class or a subclass, so it should switch to callback.uiHandler. That keeps the dialog cancelling the same queue that showEndCard and onPause use. Other files that still use the old presenter, logger or volume names need a sweep too. I have to confirm there is no other reader of the old handler name.

Edge cases are mostly about keeping behaviour intact. In onPause the player pause is wrapped in a catch that only logs, and I keep the new error logger inside that catch so a throw still does not escape. The debug-only end card URL logging must stay gated on the debug check, now via isDebugEnabled(). In the mute-on-end path, both the end card view and the volume listener must still be muted together.

A test should check that the project builds and that the end card paths behave as they did. When the state check fails, message 300 is removed from the context's timer handler, the end card is dismissed and the play state is reported. When isPlayableReady is set, the 10000 ms schedule is requested. onPause clears message 300. Opening the dislike dialog clears it from the same handler instance. A playable end card with zero volume starts muted, and the onStop runnable unmutes only when the last volume is positive.